Video analytics events carry the wrong params. The video title is sent as color, the category as placement and the length as price, so dashboards read nonsense. Title, category and length should go under their own param names. The OS version should still fill layout_id, and the duration should still go into creativeId.

Right now createAnalyticsEvent builds DynamicItemEventParams by putting title into color, category into placement and length into price. Duration goes into creativeId, and the player action is lowercased with Locale.ROOT into type. The KDoc even describes this crossed mapping as intended. I'll map title, category and length to the fields of the same names. I'll keep creativeId for duration, because that reporting is probably relied on, and I'll keep the root-locale lowercasing. I'll also rewrite the KDoc so it says duration is now the only field with a different name. In the layout-id call I'm switching from the deviceInfoUtil.osVersion property to an explicit getOsVersion() call. I should check that the device type really exposes that getter.

The test should use a proxy DeviceEnvironment that answers getOsVersion with "15", so I can assert layout_id is "15" and screen is "video". It should also check that RESUME becomes "resume". A duration of 1999 ms should come out as creative_id "1", since the conversion truncates. The title should arrive under "title". Combined events should go only to the composite listener and the rest to firebase. A null params argument should return null and send nothing.